The parameter names on TimingChart's addItem, addOverlay and updateItem do not match what the values become inside TrackSeries. For example, the value called "name" ends up as the series' route, "shortName" becomes its code, and "demo", "priority" and "compactMode" feed the marker offset, max gap and time window. Anyone adding or updating a series has to trace through the constructor to know what to pass. I want the parameter names to describe what each value actually is, with no change in behaviour for existing callers.

Each TimingChart method forwards its arguments to TrackSeries in a shuffled order. In addItem, the second argument "route" becomes the series key. "name" goes into the constructor's route slot and "shortName" into its code slot. "variant" becomes the label, "route2" the name, "demo" the markerOffset, "priority" the maxGap and "compactMode" the window in minutes. The last two, "label" and "logo", become title and icon. addOverlay and updateItem follow the same pattern, and overlays also get a radius and a linked-route string called segmentEnd and endRoute. The wiring is correct, but the names are misleading. In TrackSeries itself, update names its code parameter "score", and the constructor calls the window value "limit" even though it is multiplied by 60 to give windowSeconds.

I'll rename the parameters rather than reorder them. Once each name matches its slot in TrackSeries (key, route, code, label, name, markerOffset, maxGap, windowMinutes, radius, linkedRoute, title, icon), the forwarding call reads straight across. Every parameter keeps its position, so all callers pass the same arguments in the same order and probably need no edits. Reordering parameters would give a neater signature, but it would silently break callers, because most of these arguments share the type String. In TrackSeries I'll rename "score" to code and "limit" to windowMinutes for the same reason.

One subtle point is that updateItem still finds its series by comparing the series' route field with its first argument. That field is filled from the third argument of addItem, not the second, so callers need to keep passing the same value they do now. A test should add an item and an overlay, then check that key, code, route, label, name, markerOffset, maxGap, windowSeconds and radius all hold the same values as before. It should then call updateItem with the matching route and confirm that the same fields change.